Removing a member from the selected-contacts strip no longer works with the current member adapter, because the strip still calls the adapter's old method name. After a removal, the strip should refresh to show the remaining selections so it stays in step with the list and the count label.

When a selected contact is tapped in the stretched list, RemoveMemberItemListener clears that user's checked state and calls notifyDataSetChanged on sectionAdapter. It then removes the contact from selectedContacts and pushes the shortened list to memberAdapter through setMembers. After that it decrements requestCount so the button label shows the new count. The member adapter's refresh entry point is probably now updateList, so the setMembers call no longer matches. Related code is being moved to new names at the same time: getSectionSize on the section adapters, getContacts on SnapApplication, close on the DAOs, and UserProfileManager in place of ImManager.

I'm only swapping the method name on this call. The order of steps stays as it is. I'm not reworking the removal flow. The index lookup happens before the removal, so the position it uses is still valid.

I still need to check that updateList accepts the same list type and redraws the strip. A test should remove one of three selections and check that the strip shows two items, the label count drops by one, and the removed user is unchecked in the section list.